The dashboard view model declares its preferences and analytics dependencies with types that no longer match what the rest of the app supplies. Other view models and the factories already provide the search state type. The dashboard's constructor and fields should accept the same types, so that it can be built from the shared dependency graph and compiles with the rest of the app.

Today DashboardViewModel imports and stores CityDataSource as `preferences` and AnalyticsTracker as `analytics`. Elsewhere the graph is moving over to SearchViewModel. HotelDetailViewModel's `bookingState`, SearchResultsRepository's wiring and the factory lookups all resolve SearchViewModel where they used to ask for CityDataSource. If the dashboard keeps the old parameter types, whatever builds it will hand over an object the constructor does not accept. The analytics slot needs the same treatment: it should be typed as AppRaterRepository in place of AnalyticsTracker.

I will keep the field and parameter names, `preferences` and `analytics`, and the parameter order as they are, and change only the types and imports. The callers that build DashboardViewModel then stay positionally the same. The names now read oddly against their types, but renaming them would spread to every use inside the class and to the factory. The code that constructs the dashboard still needs a look to confirm it passes SearchViewModel and AppRaterRepository in those positions. I also need to check that every call on `preferences` and `analytics` in this class exists on the new types. A test should build DashboardViewModel from the dependency module and check that it is created without a cast or resolution failure.